The archive listing method in Archive is called listArchive2, but there is no listArchive beside it. The "2" suffix suggests a second variant that does not exist, which confuses readers and callers. It should take the plain name, with all callers, docs and tests following.

Archive.listArchive2 fills an ArchiveItemsList with every entry of an archive. It also adds each folder that an entry's path implies but the archive does not list. It returns an int, and the tests expect 0 on success. The name's "2" suffix implies a first version, but that version is probably long gone. The suffix now only raises a question every reader has to answer, so I am renaming the method to listArchive. Its signature and body stay exactly as they are. I prefer a straight rename to keeping a deprecated alias, because every caller is in the project and can move at once.

The callers to update are loadArchive in ArchiveFilePreviewActivity, the list helper in ArchiveTest, and the two assertions in ArchiveJobsTest that check a freshly written docs.7z and the updated old archive. The ArchiveItemsList javadoc also names the method and needs the new name. I should still search for any other reference to listArchive2, including reflection or string mentions, before finishing. The existing tests already cover behaviour, so they only need to compile and still pass: listing docs.7z returns 0, and the updated archive has 4 items.